In the older maintenance scheme's cycle settings, the picker for the small-service mileage gets its range the wrong way round. Once a big-service mileage is entered, the small-service choices start at half of it and climb to the top of the scale. So with a big mileage of 10000, the small service can be set to more than the big one. The small service should be capped at half the big service, so the big interval stays at least twice the small one. The same rule should hold for the small-service time interval.

Today the click handler for etKmSmall in NewMaintainFragment builds a NumberPicker with setRange(half of etKmBig, 50000, 500). When etKmBig is empty it uses setRange(500, 50000, 500). The comment above it says plainly that the small mileage "starts at half" the big one, giving a floor of 5000 for a big value of 10000. The etTimeSmall handler copies this with setRange(half of etTimeBig, 30, 1), or a floor of 1 when empty. The intent is that the big service stays at least twice the small one. A floor on the small value does the opposite of that: it lets the small value go above the big one. Half the big value has to be the upper bound, not the lower.

The fix is to swap which end of the range depends on the big field. The mileage becomes setRange(500, big/2 or 50000, 500) and the time becomes setRange(1, big/2 or 30, 1). I keep the fixed lower ends and the step sizes. I also keep the empty-field fallbacks, which now act as ceilings. The comments change to say "ceiling" and "no more than". I could instead clamp the picked value after the user chooses it, or check the values when the form is submitted. But the picker already puts the range in the user's hands, so the cleanest fix is to offer only valid values there.

There are edge cases. A big value below 1000 km, or below 2 for the time interval, gives a ceiling below the fixed floor. How NumberPicker.setRange handles that range probably still needs a look. A big mileage that is not a multiple of 1000 gives a ceiling that is not on the 500 step. Where the last offered value lands in that case depends on setRange, so I will check it. The toInt() call throws on text that is not a number. That is unchanged, and the fields are probably filled only by pickers.

The test opens NewMaintainFragment through Backend.open and sets etKmBig to "10000". It then clicks etKmSmall and searches the latest dialog's view tree for the NumberPicker wheel. It checks the displayed values: the first must be "500" and the last "5000". This pins both ends, so a floor that comes back would fail the test. The class doc comment gains a sentence about the older scheme's cycle settings, and the test adds imports for ViewGroup, NumberPicker and NewMaintainFragment.